The access-control and trusted-logging code compares and passes bare integer literals with meanings that live elsewhere. AccessControl checks Log.isOn(2) and treats an operation type of 1 as the info kind. TrustedLog and Trusted switch on log destinations 0 through 3. Readers have to guess what each number means, and a renumbering elsewhere would silently break these checks. Please replace these numbers with the project's existing named values. Behaviour must not change.

In AccessControl the `<LogService>` line turns on isDebug only when Log.isOn(2) holds. In both the allow and the restrict lookups, a wildcard "*" entry in methodTable applies only when type == 1. The main test harness also calls isAuthorized with a literal 1. These numbers stand in for the debug log level and the info operation kind, and nothing at the call sites says so. I plan to use Log.DEBUG and HsOperation.INFO, which means AccessControl must import HsOperation from the console security package. I still need to confirm that Log.DEBUG is 2 and HsOperation.INFO is 1. If either differs, the wildcard rule or the debug echo changes meaning, which would be a real behaviour change rather than cleanup.

The same problem appears in the trusted-log code. Trusted passes 3 to initialize, and a comment explains it as the rotating log file. TrustedLog switches on 0, 1, 2 and 3 and falls back to 0 when opening the file fails. I'll express these with the Destination constants CONSOLE, STDOUT, STDERR and LOGFILE. Those need to be compile-time constants for the switch cases to compile. Because I'm touching these classes anyway, I'll also make ComponentVersion's main look up its keys through sKeyName, sKeyVersion and sKeyDate instead of the string literals, after checking that those fields hold "Name", "Version" and "Date".

I'm reusing the constants that already exist rather than adding local ones, so there is one source of truth for each value. A test should show that a "*" method entry still grants and restricts only info-type requests. It should also show that `<LogService>` enables debug echo at the debug level, and that a log-file destination still opens a rotating file.